Banner, switch and expand requests report results under the wrong request code. When the same method is called more than once with different request codes, every success or failure comes back tagged with the code from the very first call, so screens cannot tell their responses apart. The expand request also ignores the product id, area id and banner flag it is given and always asks for the same list. Each call should report back with its own request code, and the expand call should fetch the list that matches its arguments. The district, ads and common request classes have the same request-code problem.

In this class, getBanner, getSwitchStatue and getExpand each keep a GetDataDAO in a field. The DAO is only built when that field is null. The anonymous AOCallBack handed to the constructor captures the final requestCode parameter from that first call, and both dealWithTrue and dealWithException forward it to viewInterface.updateView or getDataFail. After the first call the null check skips construction, so the existing DAO is reused and its callback keeps the first requestCode. A caller that asks for a banner with one code and later with another gets both answers under the first code.

getExpand has a second fault. It accepts pid, areaId and isBanner but calls Config.getInstance().URL_getExpandList(0, 0, false) for both the request and the log line. Callers can never get any list except the zero/zero/false one. This is a separate bug, but it is in the same method, so I will fix it here: the real arguments go into the URL, and the L.e log uses the same URL so the log matches what is sent.

The code suggests another fix: keep the lazy DAO and store requestCode in a field that the callback reads. I don't want that. If two calls overlap, the second overwrites the field before the first response arrives, so the first result would carry the wrong code. Building a new GetDataDAO with a new callback on every call binds each result to the call that started it. The cost is one small object and one anonymous class instance per request, which should not matter for calls like these. I will keep the fields and just reassign them so the class shape stays the same. They now only point at the most recent DAO. An earlier in-flight request probably stays alive through whatever GetDataDAO holds internally, but I should check that reassigning the field cannot cut off a pending response.

The class Javadoc says each DAO is created on its first call and kept for later calls. That will no longer be true, so it has to say a new DAO is built per call and that each result carries that call's requestCode. The inline comment about lazy creation in getBanner goes away. The comments on the banner URL taking no arguments and on send/log ordering in getSwitchStatue still hold.

The same lazy-DAO pattern exists in IDistrictImpl (province, city, country), IAdsImpl (getAds) and ICommonImpl (upload, checkcode and the rest). Each of them captures a final requestCode in a callback that is only built once. They need the same treatment and matching comment updates. In ICommonImpl the callbacks also call dismissProgressDialog, and that behaviour stays the same. There are probably more Impl classes built the same way, so I should search for other "== null" guards around GetDataDAO construction.

A test should call getBanner twice with different request codes and check that viewInterface.updateView receives each code once, paired with the right response. It should do the same for the failure path through getDataFail, and for getSwitchStatue. For getExpand it should pass non-default pid, areaId and isBanner values and check that the requested URL equals URL_getExpandList with those values. A sequential test catches the stale-code bug, and an overlapping-calls case checks that the field-based alternative really would have failed.